The launch test in AppLaunchTest presses the force-upgrade button by its view id and calls performClick, so it depends on layout internals instead of what a user sees. It should press the visible "Update" label, the way the other job tests now press their buttons.

Right now the force-upgrade case finds the fragment's button with findViewById on R.id.forUpgradeButton and calls performClick directly. That passes even if the button is hidden, relabelled or moved into another container, and it ties the test to an id rather than to behaviour. The other onboarding and entry tests are moving to JobTestSupport.tap on the window's decor view with the visible label ("Skip", "Next", "Log in", "Retry"). I'll do the same here with "Update", which also lets me drop the android.view.View import.

I assume "Update" is the text the ForceUpgradeFragment button shows. That still needs a check against the layout or strings, since tap will presumably fail if it doesn't find the label. Searching the decor view rather than the fragment's own view is enough because the fragment sits in contentFrame. The assertions stay as they are: no activity is started before the tap, and afterwards an ACTION_VIEW intent to the store listing is started.